Every Robolectric test class repeats the same setUp/tearDown pair just to start and stop the fake Host server. This is noisy, easy to get wrong in new tests, and the server might not be stopped reliably. Each test should get a running Host automatically, with clean shutdown, and no per-class boilerplate.

Today NotificationsTest, like LoginTest, DrawerTest, PushTest and the rest, holds a private final Host and has a @Before setUp that calls host.start() (it declares throws Exception) and an @After tearDown that calls host.stop(). Every class copies that block word for word. The natural fix is to make Host a JUnit rule, since the lifecycle is the same everywhere. Then each class declares it as a public @Rule field, and JUnit runs start before each test and stop after it. A shared abstract base class would also remove the copies, but it forces one inheritance chain on the tests. A field rule composes better and keeps the classes independent. Host itself needs a look and probably has to implement the rule contract, for example by extending ExternalResource, with start in before and stop in after.

The field has to become public, or JUnit rejects it. The now-unused After and Before imports go away and Rule is imported. The field initializers in PushTest that come after host still run at construction, so their order does not change. A test should check that the server is up inside a test method and is stopped even when the test fails.